The two constants screens, "PHYSICAL CONSTANTS" and "MATHEMATICAL CONSTANTS", have no test coverage. Nothing checks that each of their columns shows a parseable number, or that known entries such as g, c, G, π, e and φ display the expected values. A wrong or missing constant on these screens could therefore ship unnoticed. A regression test is wanted that opens both screens and pins down what they display.

The existing tests in FormulaScreensTest cover the formula screens. They open a screen by title through Screens.open, find its ColonePhy columns, and click "Solve" to check results or toasts. The constants screens don't solve anything, so that pattern doesn't fit. I want to read what each column's valueView already shows. For each of the two titles, I collect every ColonePhy under the screen's root into a map keyed by title plus the column's name. Each value is parsed with Double.parseDouble, so any column showing something that isn't a number fails the test right away. That covers "every column shows a number" without my having to list every column.

Then I assert a selected subset from a static table of title, column name and expected value. That means g at 9.81, c at 2.997925E8, G at 6.6732E-11, and π, e and the golden ratio built from Math constants. I compare with zero tolerance. That assumes the screen shows these values with enough digits to round-trip exactly, so I need to check how the views format their text. If a column name is wrong, shown.get returns null and the check fails instead of passing silently, which is what I want. No production code needs to change. The test depends only on the existing Screens helpers and on valueView and getName on ColonePhy.